The class used for the creatures kept on the farm is called `Villager`. That name is misleading. These objects are farm items the player owns. They carry flag bits that consumables clear, countdown timers, a sell flow and an owner id, and nothing about them is a village inhabitant. Anyone reading the farm logic, or the code that finds the nearest farm item to the player, is pushed to think about townsfolk. The class and every place that refers to it should use a name that says what these objects are. Behaviour must stay exactly the same.

The farm manager keeps an array `farmItems` of `Villager` objects, sized by `maxItems` in `initialize()`. When farm data loads, it builds one per slot with `new Villager(null, itemGroups[k], x, y, 20, 30, kind, j, idx)`. The starting position depends on the item type: 4, 11, 3, or any other type. The rest of the class treats these objects as farm stock. It reads `getFlags()` and clears `BIT_ONE`, `BIT_TWO`, `BIT_FOUR` and `BIT_EIGHT` when consumables are applied. It checks `getPrimaryTimer() == -1` before a sale. It removes entries by `getOwnerId()`, and it returns them through `getItemAt`. The class comment describes a wandering sprite with countdown texts, a speech bubble and a status bar. Nothing in it suggests villagers.

The problem is naming, not behaviour. The type name does not match what it models, and the mismatch spreads into every local variable and signature that touches farm items. I want to rename the class to `FarmAnimal`. That fits the wandering sprite with care-state flags and a sale path.

A rename is the right scope. I could subclass, or add an alias type and leave `Villager` in place. Either would keep two names for one concept, and the confusion would stay. The class is `final` and `public`, so the clean route is to rename the class, its file and its constructor together. Then I update every reference: the field type, the array allocation, the four constructor calls, the locals in the sell and consumable branches (`item`, `item7`, `item8`, `item9`, `removed`), the return type of `getItemAt`, and the parameter of `applyConsumable`. The static bit constants move with the class, so `Villager.BIT_FOUR` and the others become `FarmAnimal.BIT_FOUR` and so on. Their values do not change.

Outside this file, `NearbyTargetUpdater` declares a local of this type when it scans for the nearest farm item, and it needs the same update. Other files probably reference the type as well, and I still need to search the whole project for any remaining `Villager` uses, including the renamed source file. The parameter in `applyConsumable` is still named `villager`. Renaming that local is optional and doesn't affect anything, so I'll leave it unless it gets in the way.

I need to preserve everything the code does today. The constructor arguments and positions stay the same. So does the order of the three flag checks in case 9, where the last matching branch's message wins. The shift-down loop that removes a sold item by owner id stays as it is, and the single-entry decrement of consumable counts stays too. Because the bit constants are public static non-final bytes, any code that might reassign them also has to be found and updated.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a behavioural test should show that loading farm data yields objects at the same positions for each item type. Applying consumables 8, 9 and 10 should clear the matching flag bits. Selling an item whose primary timer is -1 should remove it and shift the later entries down. Finally, the nearby-target scan should still pick the closest farm item to the player.